The track DAO's method names no longer describe what the methods do, and that makes the folder browsing code misleading. LibraryBrowser lists folders and the tracks inside them. To do that it calls methods named for artists, albums, keys and years, such as getTracksByArtistKey, findAlbumKey and getAlbumsByArtistPage, even though they return folder track counts, folder paths and the tracks in a folder. Anyone reading or changing the browser can easily call the wrong query. Each DAO method should be named for what it returns, with parameters named to match (library id, folder key, key range), and callers should read the same way. Behaviour must not change.

Right now LibraryBrowser builds its folder tree from TrackDao calls whose names say nothing about folders. At the library root, getTracksByArtistKey(lib) returns FolderKeyCount rows. Below a folder, findTracksByKeys(lib, key + "/", key + "0") returns the same kind of rows for a key range. findAlbumKey(lib, key) tells whether a folder directly holds tracks. When it returns null, findTrackKey does the same lookup over the key range below the folder. getAlbumsByKeys returns FolderOrderRow values for trackPathsIn, and getAlbumsByArtistPage(lib, key, 5001) fetches the folder's tracks. That 5001 limit lets the caller detect truncation past 5000. In the abstract declarations the parameters are named artistKey, titleKey and userKey, yet the first argument is always the library id.

The cause is naming drift, not a logic bug. The rest of TrackDao has the same problem. getTracksByYear actually filters on user_key, getAllLyrics returns favourite title letters, and countAlbums counts five-star tracks. So I want to rename the whole set together, not patch only the names this file uses. For the folder queries I'll use getFolderTrackCounts, getFolderTrackCountsBelow, findFolderPathIn, findFolderPathBelow, getFolderOrderRows and getTracksInFolder. Their parameters become libraryId, folderKey, fromKey and toKey. I could have added comments to the old names and left them in place, but every caller would still read wrongly. The renamed signatures keep the same argument order and types, so each call site changes by name only.

Since this is meant to be a pure rename, the SQL, the "/" and "0" range bounds, the 5001 limit and the sampleKey fallback all stay as they are. The two places that compute folder counts, listFolders and the counting method further down, must both switch to the new names so they stay identical. TrackDaoImpl's overrides need renaming to match, and so do other callers. TrackRepair is one of them: it now reads getDuplicateUserKeys and getTracksByUserKey. Anything else calling the old names probably needs a look too, because a missed override would fail to compile rather than misbehave silently.

Tests should pin down behaviour, not names. At the root, listing returns the same folders and counts as before. A nested key counts only tracks under key + "/". A folder that holds tracks directly is included among its own keys. Track listing still reports truncation when more than 5000 tracks come back. The play order from trackPathsIn stays the same.